The scan callbacks in AtfScanBaseActivity, and likewise in SdCardScanActivity, still take parameters named arg0, arg1 and so on. Readers cannot tell what each value means, for example that onScanError's integer is really an app count. The parameters should get descriptive names, with no change in behaviour.

In AtfScanBaseActivity, onScanProgress takes an int called arg0 and sets hasScanAnimShown to true only when that value equals 0. The comment above it already explains that this gates the cloud count placed on the result intent. onScanError also takes arg0, but it logs it as "onScanRealAppCount" and stores it in realAppCount. So the callback name says error while the body treats the value as an app count, and the arg0 name hides this. I'll rename the parameters to progress and appCount. The logic, the log tag and the message text stay exactly as they are. I'm leaving the method names alone because they come from the ScanSt… interface, and renaming them would spread to every implementer.

The matching callbacks in SdCardScanActivity get the same treatment. onThreatFound's arguments become type, name, virusName, packageName, isVirus and isLocal, and its Javadoc changes so it no longer refers to arg1. Since this is a pure rename, a test should only confirm the unchanged behaviour. hasScanAnimShown should be true for progress 0 and false for any other value, and realAppCount should equal whatever onScanError receives.